The activity tests wait for the stub server's replies with TestServer.await, but a wait that never succeeds does not reliably fail the test. A broken screen can time out and let the test run on against stale state, so it fails somewhere unrelated or not at all. Each such wait should fail right there if its condition never comes true, in this test class and in the detail and info/guide tests. Separately, the edit flow should also prove that an event detail screen already open elsewhere shows the new title after the event is edited and saved.

Today every wait in these tests is a bare TestServer.await with a BooleanSupplier: the create test waits on activity::isFinishing, on the list's item count, on the title in EDNineActivity and on the event code in the editor, and login waits for the server to know the user by sap code. As far as I can tell, await keeps looping until the supplier holds or it gives up, and it does not fail on its own when it gives up. I should confirm that in TestServer. If so, a timed-out wait just returns and the next statement runs against a screen that never updated. Sometimes a later assertion catches it with a confusing message. Sometimes nothing catches it, because the next step is a click or a start rather than an assertion.

I could make TestServer.await itself throw on timeout. But that class belongs to the stub server, and other callers may rely on its current shape. A small helper next to start, text and login keeps the change in the test layer. I'll add a static until(BooleanSupplier) in EventCreateActivityTest that calls TestServer.await(done) and then asserts done.getAsBoolean(). Re-checking the condition after the wait costs one extra evaluation. It turns a silent timeout into a failure at the exact line that waited. The suppliers are pure reads of view text, counts or server data, so calling them once more has no side effects. That also covers toast text and peekNextStartedActivity in the detail test, since peek does not consume the intent.

Because the helper is static and package-visible, the sibling test classes can import it statically the way they already import login, start and text. EventDetailActivityTest and EventInfoGuideTest then swap each TestServer.await for until. login itself should use until too. Otherwise a failed sign-in returns whatever UserSession.userId happens to hold, and every test built on it misbehaves far from the cause.

For the edit flow, the test only checks that EDNineActivity picks up "Launch rehearsal 2". I want it to also pin down that an EventDetailActivity opened on the same event id refreshes after the editor saves. I'll start that detail screen before changing the title and wait until it shows "Launch rehearsal". After the save, I'll wait for both screens to show the new title in one combined condition. Waiting on each in turn could pass the first and then time out on the second without a clear message. With the combined condition, until fails if either screen lags. I'll still follow with an explicit assertEquals on the detail title, so a failure names the screen and shows the value it actually had. The existing checks on the up_success toast and on the participant list stay after it.

The ordering matters. The detail screen must be loaded with the old title before the edit. Otherwise the test cannot tell a refresh from a first load that happened to read the new data. The clipboard check runs before this, so it is untouched.

What the tests should guarantee afterwards: any condition that never becomes true fails at its own wait, and an already open detail screen reflects an edit made from the editor. If the app does not yet refresh EventDetailActivity on edit, this test will expose that, and the fix belongs in the activity rather than in the test.